Registration lets a user go ahead when the email and its confirmation field do not match, as long as the other fields are filled in. The registrar button should refuse in that case and show the usual missing-information message. A typo in the email should never reach account creation.

In RegistroActivityTest, the registration validation is exercised field by field. Each time, registrar_btn must respond with the falta_info_registro toast. What is never checked is the case where everything is filled correctly except the email confirmation. My guess is that the activity compares the password with its confirmation, but only checks that the confirmation email is non-empty, so a mismatch slips through. I want the email pair validated the same way as the password pair. A mismatch should show the same falta_info_registro toast rather than a new message, which keeps the user-facing strings unchanged.

In the test I call llenar(email) to fill every field validly, then overwrite confirm_email_registro with a different address and click. I wait with Pruebas.esperar() before reading Pruebas.ultimoToast(), because the toast may be posted asynchronously. The assertion has to prove that a mismatch alone blocks registration. After that, llenar(email) fills the fields again for the following checks.